The hand-written Dagger inject adapters, AccountStorageManager$$InjectAdapter among them, are built against a `com.squareup.dagger.internal` runtime. They extend a base type named `b_2` and resolve dependencies through `linker.a(...)`. These unclear names do not match the standard `dagger.internal` API the project should build against, so the adapters are hard to read and tied to an odd runtime surface. Each adapter should target the standard Dagger internal binding API while keeping the same binding keys, the same dependency resolution and the same reported dependencies. The object graph should then work as it does today.

Right now AccountStorageManager$$InjectAdapter imports Linker and a type called `b_2` from `com.squareup.dagger.internal`, and it extends `b_2<AccountStorageManager>`. Its single field is a `b_2<AccountManagerService>`. In `attach`, that field is filled by calling `linker.a(...)` with the fully qualified name of AccountManagerService, AccountStorageManager.class and the adapter's own class loader. `getDependencies` takes two `Set<b_2<?>>` parameters and adds the service only to `injectMembersBindings`. The javadoc `@see` references also point at `b_2` in the old package. It is unclear what `b_2` and `a` stand for, and they don't line up with the Dagger runtime API, which uses `dagger.internal.Binding` and `Linker.requestBinding`.

The fix is a straight rename onto that API. The imports move to `dagger.internal.Linker` and `dagger.internal.Binding`, and every `b_2` becomes `Binding`: the superclass, the field, the casts and the set types in `getDependencies`. `linker.a` becomes `linker.requestBinding`, with the same three arguments. I considered keeping a small shim class named `b_2` that forwards to `Binding`, which would mean fewer edits. I'm not doing that, because it keeps the unreadable names and leaves a second layer to maintain. Updating the `@see` comments as well means nothing in the file still refers to the old package.

What must stay exactly as it is matters as much as the rename. The binding key string for AccountManagerService is unchanged, the requesting class and class loader arguments are unchanged, and the service is still reported only in `injectMembersBindings`, not in the other set. The cast to `Binding<AccountManagerService>` is still unchecked, just as before. `get()`, `injectMembers` and the constructor body are not part of this rename; I should probably check they contain no other `b_2` references or old-package calls, since they would no longer compile.

This can't land alone. Every adapter that extends `b_2` or calls `linker.a` has to move in the same step, including UploadingController, ActivityResultRestorer and MobileAppConfigurationStorage, plus any others in the project. The build dependency must also point at the real Dagger runtime. A test should build the object graph and get an AccountStorageManager with its AccountManagerService injected. It should also check that `getDependencies` puts the service binding only in the members-injection set.